In the family-member grid, scrolling or refreshing sometimes shows the wrong content in a cell. Empty slots can show an old member's photo or name, members without a photo can show someone else's picture, and delete buttons appear on members that cannot be deleted. Each cell should show only its own data.

The adapter reuses holders from recycled views, but several branches in getView set only some of the holder's fields. When nike is empty, the slot gets its normalPhoto background, but the imageView's foreground drawable and the textView text are left as the previous occupant set them. When a member has a name but no photo, the default icon is set as a background, so any image loaded earlier for another user still covers it. In delete mode, del becomes VISIBLE only when mainId is nonzero and the user is not the current one. Otherwise nothing resets it, so a recycled VISIBLE stays.

The fix is to reset every field each branch relies on, in that branch. I clear the image drawable and the text for empty slots, clear the drawable in the no-photo branch, and add the missing GONE case for del. I'd rather do this than reset everything at the top of getView, which would fight the branches that load photos. A test should scroll or reorder a list that mixes empty slots, photo-less members and deletable members, and check that no cell keeps a stale image, name or delete icon.